In the "don't view" setting on the fourth tab, turning the switch while the server is down or the update fails leaves it in the new position, even though nothing was saved. The switch should go back to the stored value, so it never shows a setting that isn't in effect.

In FourFragment the dontView listener shows an SVProgressHUD and calls EtieNet.updateuserinfo with "canioperate". On code "10000" it updates owner and stores it through UNMember. Otherwise, and in onFail, it only dismisses the spinner, so the switch stays where the user put it while the member's stored canioperate is unchanged. The fix is to call dontView.setChecked(owner.getCanioperate() == 1) in the non-10000 branch and in onFail. I read the value from the stored member rather than just inverting isChecked, so the switch agrees with what is saved. The comment above the call should say this too. Calling setChecked probably fires the same listener again, which would send a second request; I still need to check how the listener guards against that.

In TabsTest, after the successful toggle, I stop ApiServer, toggle dontView again, wait until it is checked again (stored value 1), then restart the server before the rest of the test continues.